The older fetal monitor screen (EquipmentActivityBa) does not keep what it shows. When a session is recorded and stopped, the save it sends does not carry the readings that appeared on screen, nor the session's start time or length. Leaving the screen also leaves the probe connection running: the probe services keep going after the activity is gone. Separately, audio frames from the probe are misread when they include tags the parser does not handle. These should be fixed so recordings are complete, the link ends with the screen, and audio decodes correctly.

There are three faults, and I want a test in the fetal monitor rules suite for each. The first is in the older monitor's sample callback. It writes fhr1, fhr2, toco and mDfm into the text views and nudges the curve view. Nothing is appended to equipmentBeans, though, so the list the start button saves stays empty for the whole session. The tail of that method also calls FetalMonitorConfig.getInstance().getStartTime() and throws the result away, so equipmentDataBean never gets a date or a length.

For the fix, each sample should become one EquipmentDataBean.EquipmentBean row. I build it inside the same UI-thread block that updates the views, so rows and the display stay in step. Any of the four readings can be null when the probe does not report it. I store a missing value as "0" rather than skip the row, so the columns keep their alignment. The start time goes into setDate_tv, and the parameter size from FetalMonitorConfig goes into setTime_long as a string.

The second fault is lifetime. onDestroy closes DataReceiveThread, which pairs with the start in onCreate. The activity is also attached as a listener in initView, and that attach is never undone. The connect button starts a receive task through mConnectCommander, and that task is never stopped either, so ProbeDataService survives the screen. In onDestroy I will detach the activity, close the thread, and then call stopReceiveTask. That call needs a null check on mConnectCommander, because a user can open the screen and leave without ever pressing connect. I could stop the service directly, but that would go around the commander that started it. Its listeners could then still be left behind.

The third fault is in ProbeAudioPacket. Both tag loops read a 16-bit id and a 16-bit length, then dispatch on the id. The default branch only breaks. So for an unhandled tag, the index stays at the start of its payload, and the next readShort treats payload bytes as a tag id. A case that reads fewer bytes than the declared length would drift the same way. Rather than make every case consume exactly iLen, I record the end of the tag before the switch and reposition there afterwards with updatePosition. The length must be masked with 0xFFFF, because a payload of 0x8000 bytes or more would come through as a negative short.

For the audio test I build a four-tag frame by hand. It opens with an 0x0090 tag of length 2 and a short 0x0081 tag of length 4. Then comes an 800-byte 0x0081 tag whose first two bytes are 1 and 2, and last an 0x0082 tag of length 2 holding 7. The assertions are that the first audio sample reads 258 and the baseline reads 7. Those only hold if the parser lands on each tag boundary, whatever it did with the earlier tags.

The screen tests need the probe services to run for real. A helper will build EquipmentActivityBa and click R.id.call. It then drains the started-service intents, builds each service class by name and keeps it in rig.services. One test connects a probe at value 140 with afm 2 and waits for tx_one. It presses start, queues 150, waits for the display, presses stop, and waits for the label to return to "开始记录". The last SAVE post must contain the row with one "150", two "0", gs "0" and td "2". The other test destroys the screen and expects the next stopped service to be ProbeDataService.